Our Robolectric activity tests have to downcast whenever they reach into a screen's state. A fragment's viewModel comes back as a general type, so every test writes things like `healthcare.viewModel as OnboardStepHealthcareViewModel`. In the post menu tests the same happens with `uiState.value as PostMenuUiState`. These casts are noisy. They need extra imports, and because the pairing of fragment and view model is never checked by the compiler, they can fail only at runtime. I want each fragment to give callers its own view model type and state type directly, so the tests can read `fragment.viewModel.uiState.value` with no casts.

Right now the onboarding test for the healthcare, teacher and gender steps gets each fragment, then casts its viewModel: OnboardStepHealthcareViewModel, OnboardStepGenderViewModel, OnboardStepTeacherViewModel. Only after the cast can it call acceptIntent or read fields such as isSubmitEnabled, isGenderOptionsLoadingError and jobTitleUiState. The same pattern runs through the reset-password, about-your-job, new-account and autocomplete tests. The post menu tests cast the state object itself to PostMenuUiState. Each of these files imports the concrete view model or state class for no reason other than the cast.

The cause is probably on the fragment side. The viewModel property, and the uiState it exposes, are typed against a general supertype rather than the fragment's own view model, so the compiler only knows the general type. I'll check how the base fragment and base view model declare these before relying on it. The fix I want is for the type to flow from the fragment declaration. If the base fragment is parameterised on its view model, and the view model on its state, then `teacher!!.viewModel` is already an OnboardStepTeacherViewModel. Its uiState.value is then the teacher state.

The other approach the tests hint at is a small reified helper in the test utilities, next to find and awaitResumed, that does the cast once. I'd rather not do that. It keeps the runtime cast and only hides it, and production code that reaches into view models would still need casts. Fixing the types at the source removes the cast everywhere and lets the compiler catch a fragment paired with the wrong view model.

The test edits themselves are mechanical: drop the `as` casts and the imports they needed. In the new-account test the industries helper's `run` block should still resolve uiState and acceptIntent on the industries view model, provided the fragment's type is right. Some places in these tests don't go through the fragment. For example, the about-user root view model is obtained with ViewModelProvider and an explicit class, so its import stays. Imports still in use, such as NpiTextChanged, JobTitleSelected and SchoolLevelSelected, stay too. Every fragment subclass touched by the typing change also needs its declaration updated, which will probably reach beyond these tests.

For verification, the point is that these tests compile with no casts, which already pins down the types for each fragment used. Then the existing assertions should behave exactly as before: healthcare submit starts disabled, the gender options load error appears with next disabled, the teacher job titles are "Teacher" and "Principal", and the post menu offers both edit and delete. Nothing about behaviour should change, only how the types are written.